The reset collector updates the prime-management state through a synthetic default-argument copy helper and reads the owner's state field directly. It should use the state class's normal copy and accessors instead, while still clearing the first two fields and keeping the cancel-subscription-sheet flag unchanged.

Today `emit` reads `this.owner.state` directly. It then loops on `compareAndSet`, building the replacement with `ManagePrimeState.copy$default(value, false, null, false, 4)`. The mask 4 marks the third argument as defaulted, so the copy sets the first two fields to false and null and keeps the current value of the third. That intent is hidden behind a bitmask and a placeholder `false`, and the collector depends on a synthetic helper and on field access rather than on the owner's accessor. I'll read the flow through `getState()` and call `copy` on the current value. For the third argument I'll pass `getShowCancelSubscriptionSheet()` explicitly, which keeps the exact semantics. Java evaluates the arguments left to right, so `value` is assigned before the copy reads it, and each retry rebuilds from the newest value.

A test should emit once with the flag set to true and once with it false. In both cases the first two fields should be reset and the flag left untouched. A test should also check that a concurrent change to the flag made before the swap survives the retry. Other collectors that build state with `copy$default` or read fields directly probably need the same treatment.